Several shared static fields in AppConstants have names that say nothing true about what they hold, and the class comment even admits it. `pincode` carries a City_Code. `isTestMode` is really "the city list has already been fetched". `searchSuggestions` holds city names. `pendingAddress` is sent as Brand_No. `newOrderKey` holds the order mode. Others, such as `imageUrl`, `state`, `mobile` and `isOnline`, are similarly misleading. Anyone reading the category, product-list and sub-category screens gets misled, and mistakes follow. Each field should be named for what it holds, with no change to app behaviour.

Today the category screen keeps all of its city and order state in AppConstants under borrowed names. The chosen city's code lives in `pincode`. That value is sent as City_Code in the category, offer and cart requests, and an empty value is sent as 0 in one of them. The spinner adapter is built from `searchSuggestions`, which actually holds city names. `isTestMode` starts false and is set to true after the first successful city fetch, so that later view creation reuses the stored lists instead of asking the server again. `newOrderKey` holds "newOrder", "returnOrder" or "stockUpdate" and gates the offer strip, the "Shop by Brand" tile and the cart menu item. `pendingAddress` goes out as Brand_No. `categories` is filled with city Credentials objects.

None of this is wrong at runtime. The cost is in reading the code. A field called `isTestMode` sitting in front of a network call suggests a debug switch, not a cache flag. A field called `categories` in a screen that also loads real categories is a trap. The class comment says these names are kept as the callers name them, which only records the problem. I want every name to state its contents: `selectedCityCode`, `citiesLoaded`, `cityNames`, `cities`, `currentOrderType` and `selectedBrandNo`. `addressText`, which is cleared in onCreateView, becomes `customerCityCode`. I will then drop that sentence from the class comment.

I could leave the fields alone and document them, or put accessors with honest names in front of them. Both keep the bad names alive, and the accessors add indirection over what are plain static fields. A straight rename lets the compiler find every use. A missed reference fails the build instead of silently reading a stale field, and runtime behaviour stays byte-for-byte the same. I am doing the other misnamed fields in AppConstants in the same pass, because their readers are spread across other screens. That covers `isOnline`, `isSynced`, `lastSyncTime`, `imageUrl`, `state`, `mobile`, `removedProducts` and `selectedProducts`. ProductListFragment's `imageUrl` reset becomes `productSearchQuery`, and SecondCategoryFragment's City_Code and Brand_No parameters follow the new names.

The ordering of the city lists needs care. The city-fetch callback fills the fragment's own `cityCodes`/`cityNames` and the shared `AppConstants.cityCodes`/`AppConstants.cityNames` in one loop. The spinner position is then used as an index into `AppConstants.cityCodes`. With the rename, the fragment field and the shared field have the same name `cityNames`, so I keep the shared one always qualified. I will also update the comment that says the adapter is built from the name list. Nothing about the index alignment changes. I also leave the null handling of the order type exactly as it is: one check guards against null, and the others call equals directly.

Beyond compiling, I need to search for any use that the compiler cannot catch, such as string-built keys or reflection. There are probably none, but it is worth a look. Several comments and log strings in this file still mention "pincode", "isTestMode" or "selectedCity_flag". So does ProductListFragment's "shared image URL" comment. Those still need a look so the prose matches the new names.

A test should pin down the behaviour that the rename must not disturb. The first city load sets the loaded flag and selects the city whose code matches the stored code, or "Pune" when that code is empty. A later view creation builds the spinner from the stored lists without another request. The category request carries the stored city code as City_Code and the brand number as Brand_No. The cart menu item shows only when the count is positive and the order type is "newOrder".